On the add-measurement screen, a value typed into a body part row is lost once that row scrolls out of view. On a short screen not every part fits at once. The user fills in Waist, scrolls down to fill in Chest and Hips, taps save, and gets the "fill all" snackbar even though every field was filled. Sometimes the values land on the wrong part instead. Saving should record each part's typed value correctly whether or not its row is on screen. That way measurements can be entered on small or landscape screens.

Right now `saveMeasurement` in `AddMeasurementActivity` loops over `mMeasurementList` and calls `mListView.getChildAt(i)` to read each `measure_edittext`. `getChildAt` indexes the visible child views, not adapter positions. After scrolling, child 0 is whatever row sits at the top, and rows off screen have no child at all. A null row becomes an empty string, which raises the fill-all snackbar. A shifted index reads another part's text. ListView recycles its views, so the views can't be trusted to hold the data anyway.

The adapter already keeps what the user typed in `mTypedValues`, keyed by position, so that recycled rows can be refilled. `getItem` on `AddMeasurementListViewAdapter` returns null today, and its doc comment tells callers to index `mMeasurementList` themselves. I'll have `getItem` return `mTypedValues.get(position, "")` and have the activity read `mListView.getItemAtPosition(i)` as a String and trim it. That takes the value from the data for that position instead of from a view. I could walk the views with `getFirstVisiblePosition` offsets, but that still misses rows that aren't drawn. `getItemId` stays a placeholder, and I'll update the doc comment to say so. The `View` and `EditText` imports in the activity become unused and can go.

Edge cases: a position never typed into defaults to "", so the existing empty check still fires for truly blank fields. Whitespace-only input trims to empty as before. `getItemAtPosition` would pick up any header view offset, so I should make sure the list has no headers.

For the test I'll force a short landscape config (w640dp-h360dp) so rows scroll out. I'll select positions 0 to 2 in turn and type into the row found by offsetting from `getFirstVisiblePosition`, then save. I'll assert the activity finishes rather than showing a snackbar. Then I'll open the Room database "mymeal.db" and check that the first saved entry pairs Waist, Chest and Hips with 80, 95 and 100 in order. That order is an assumption, so I'll check it against the default part list.